The FTP file-transfer presenter writes zero as `OFFSET-OFFSET` everywhere. It shows up in field initialisers, buffer copies, bounds checks and state resets, and the constant's doc comment says this is "used throughout as zero". A reader has to stop at each spot to work out that the value is just 0. Some nearby expressions also carry parentheses that do nothing. The chunk-reassembly logic is hard enough to follow without this.

I want the code to say plainly what it means: zero where it means zero, and the 6-byte header offset only where a header is really being skipped. Behaviour must stay exactly the same.

`OFFSET` is 0x0006, the length of the header on each data chunk: a 2-byte chunk length, a 2-byte mark (8192 expected) and two more bytes. The class still uses `OFFSET-OFFSET` for literal zero. It appears in the initial values and the `clearCacheData` resets of `currentFileLen`, `currentFileIndex`, `ftpLength` and `throughFileLen`. It is the start offset passed to `appendExtBuffers` in the default branch. It is both positions in the `System.arraycopy` that pulls the finished file out of `fileBuffer`. It is the lower bound in the `fileLen` sanity check, the `validFileLen` early return, and the read position for a chunk-start packet's length. The constant's doc comment even explains this double use. Because of it, every genuine use of `OFFSET` reads the same as a fake one, and that hides where the header is actually skipped.

Most of these sites can take a plain `0` without thought. The one that needs care is the `putFileData` call in the chunk-boundary branch, whose length is `validFileLen-(offset-(OFFSET-OFFSET))`. The inner term is `offset - 0`, so the length is exactly `validFileLen-offset`. I will rewrite it that way and check that operator order is unchanged. The other places wrap a bare `OFFSET` in parentheses: the `+(OFFSET)` when setting `throughFileLen` after the first reply, and the `validFileLen+(OFFSET)` / `-(OFFSET)` pair in the next-header branch. Those parentheses do nothing, so I drop them. The values stay the same.

I considered adding a named zero constant, but a name for zero adds nothing over the literal. It would also keep the confusion that a header-related name is standing in for "no offset". Literal `0` makes the real header skips stand out. Those are `OFFSET+10` for the mark, `OFFSET+14` for the first payload, `validFileLen+OFFSET` for the next chunk, and `appendExtBuffers(data,OFFSET)` for a chunk-start packet. I am keeping `OFFSET` and its value. I am only trimming its comment so it no longer claims the zero role.

This pass belongs to a broader tidy of the presenters. In the login presenter, the redundant `md5Password` local goes and `password.getBytes()` is used directly. The `Integer.valueOf` wrapper on `serverSelect` also goes, which probably means the argument already has the right type; that call site needs a look to confirm. The white-board presenter's `whiteBoardMap` gets its generic type, so its lookups no longer need casts. In the audio presenter, a ternary that returned a boolean is simplified, the casts on the `audioStreamMap` lookup and the `videoWindows` loop are removed, and a one-use temporary is inlined. None of this should change behaviour. The generic changes depend on how the context fields are declared, and a compile will confirm that.

Edge cases are all about exact equivalence. The `fileLen<0` check must still reject negative lengths, and the upper cap of `Integer.MAX_VALUE-1024` stays as it is. `validFileLen<0` must still return early. The copy out of `fileBuffer` must still start at index 0 and take `currentFileLen` bytes. Reset values must still be zero so a new transfer starts clean. I am not touching the "at least 4 bytes" guard or the mark read at `validFileLen+2`.

A test should feed byte sequences through the reassembly path and check the output byte for byte. Cases: a small file that arrives whole inside the reply, a file split across several chunk-start packets, and a packet holding the end of one chunk plus the header of the next. Each should post one `HAS_RECEIVED_NEW_FILE` event with the same file index and content. A negative `dwFileLen` should still go to the error handler.